The setup and contacts code builds and reads JSON through short, unexplained type and helper names such as ab1, ba1 and la1.b/la1.a, and the Kotlin publishing code goes through a ConfigJson helper while other code uses JsonFields. Nobody reading the contact-save path or the business-config handling can tell what kind of value is being built or passed around. The JSON handling should be written in terms of the standard kotlinx.serialization JSON types, with one consistent field-reading helper, so it is readable and maintainable. The request bodies sent to the server must not change.

Right now the action runner reads `businessState.data` as an `ab1` and pulls `config` out of it with `JsonFields.getObject`. When it saves a contact, it fills a map. `display_name`, `lifecycle_state` and `owner_note_summary` are trimmed strings wrapped with `la1.b`. `contact_channels` is a nested `ab1` built from the draft's channel-to-address map. `labels` is a `ba1` of `la1.b` values. `version` is wrapped with `la1.a`, and only when a form exists. The whole map is wrapped in `new ab1(body)` and handed to `runAction`. The logic is fine. The problem is that `ab1`, `ba1` and `la1` give no hint of what they are. From how they are used, they are probably a JSON object, a JSON array and primitive factories, with `la1.a` taking the numeric version and `la1.b` taking strings.

I want to name the real types: `JsonObject`, `JsonArray`, and the `JsonPrimitive` factory. From Java that factory is reached as the static `JsonElementKt.JsonPrimitive`. Another option is to keep thin local wrappers with clearer names. That would still leave a layer of indirection over a library whose own names already say what they do. It also wouldn't help the Kotlin side, which already builds `JsonObject` directly. Using the library types everywhere means Java and Kotlin look the same.

The key constraint is that the JSON produced stays identical. The keys, the trimming through `d03.Z(...).toString()`, and the label order from `labelSource` all stay as they are. `version` is still added only when `form != null`. For `version`, I need to check that `form.version` resolves to the numeric overload of `JsonPrimitive` and not the string one, so it is still serialized as a number. Nulls need a look too. `JsonPrimitive` of a null string yields `JsonNull`, and I should confirm that `la1.b` behaved the same way for channel addresses or labels that might be null.

This touches more than this file. `BusinessState.data` has to be typed `JsonObject`, and `JsonFields.getObject`, `getString` and `getStringList` need signatures that take and return it. Every reader needs updating: `ActionTask` (the `voice_id` update and the model-config check), `PhoneSetupScreens` (`onboarding` and `config` lookups), and `hr`, which builds `enabled_actions` as a `JsonArray` of primitives. The Kotlin `publishDraft` should switch from `ConfigJson` to `JsonFields` and from `jsonPrimitive` to `JsonPrimitive`, so there is one helper. Other users of the old names probably exist and need to be found before they can go away.

A test should build a contact draft with and without a form and compare the serialized body against a fixed expected JSON. It should pin down the trimmed strings, the nested `contact_channels` object, the order of `labels`, and `version` appearing only with a form and as a number. A second check on `hr` should confirm that `enabled_actions` keeps the stored order when the same ids come back.